In landscape, when the wallpaper figure keeps doing the jump action, it climbs right off the top of the screen and stays out of sight, because it never warps back in time. It should always return before leaving the visible area, as it does in portrait.

The jump (pattern 9) lowers the figure's nowY by 76 each time. Some check is supposed to warp myBou back down once it gets too high. In landscape, at 800 by 480, that check probably fires too late or not at all. The limit is likely worked out in a way that only suits portrait proportions, or the test is made after the rise has already been applied. I still need to look at how the engine decides when to warp and from which dimension it builds the bound. I'd rather fix that bound so it holds in both orientations than add a landscape-only special case. Because each step is 76, the warp has to look ahead: it should act when the next rise would cross the top, not only after the figure is already past it.

The test should leave no room for chance. It overrides the engine's Rand so that nextInt(17) always returns 8, which makes every action a jump. It then steps frames every 33 ms for 20000 ms in an 800 by 480 host. After each frame it asserts that nowY never goes below 204.8, so repeated jumps can never carry the figure above the top.